The Wi-Fi settings screen's update callback no longer builds against the current Wi-Fi response model. The flags for dual band, per-band enable and hidden SSID are exposed as methods, and this callback still reads them as properties. The build needs to succeed again, and the screen must keep its behaviour when fresh settings arrive: set the dual-band switch, show the combined widget or the per-band container, and fill the 2.4G and 5G widgets from the response.

When a response arrives, the callback stores two copies of it on the activity through `viewModel.copyWifi`. It then checks the dual-band switch and toggles `closeWifiWidget` and `wifiContainer`. For each Wi-Fi entry, it fills the widgets by SSID index. The "5" branch fills `wifi5gWidget`. The other branch fills both `closeWifiWidget` and `wifi24gWidget`. All of this reads `isDoubleBandEnable`, `isEnable` and `isWifiHide` with property syntax. The response model probably declares these as ordinary functions, so Kotlin gives no synthetic property for them and the reads don't resolve.

The fix is to call them as functions wherever they are read: `t.isDoubleBandEnable()` for the switch and the visibility branch, and `it.isEnable()` and `it.isWifiHide()` for the band widgets. I could add property wrappers on the model so old call sites keep compiling. But the sibling callback is already moving to the function-call form, and two spellings of the same flag would only cause confusion. The widget side goes the other way. `wifiEnable`, `wifiSSid`, `wifiPassword` and `wifiHide` are assigned as properties here already, so they stay as they are. `ssid` and `password` are plain fields and need nothing. The activity's `viewModel` and the response fields must be reachable from this class, so their visibility needs a check alongside.

This is meant to be a syntax-only change. A test should pin down that dual band on shows `closeWifiWidget` and hides `wifiContainer`, and that off does the reverse. It should also check that the 5G and 2.4G entries fill their widgets with the enable, hide, SSID and password values from the response, and that the combined widget is always marked enabled.